The wearable client builder still relies on the project's own home-grown API types: an ApiDescriptor client builder, its own callback and listener interfaces, and a local options class. Meanwhile WearableClient and other clients now use the Play services common API types. The builder should take the Play services types directly, so the wearable API plugs into GoogleApiClient the same way location and sign-in already do.

Right now WearableClientBuilder extends ApiDescriptor.ClientBuilder and returns an ApiClient. It takes the project's ConnectionCallbacks and ConnectionFailedListener plus a client.ClientSettings, casts the options object to a local WearableOptions, and then builds a WearableClient. WearableClient's constructor now expects GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.common.internal.ClientSettings, and it extends GmsClient. So the old parameter types no longer match, and the builder has to move over to those types.

I am making the builder extend Api.AbstractClientBuilder and return Api.Client, with the same parameter order as before. The location API builds its client with a typed AbstractClientBuilder whose generic parameters are the proxy class and NoOptions. I am keeping the raw form and the Object options parameter here because the class comment promises that a wrong options type fails here with a ClassCastException. So the cast stays, now to Wearable.WearableOptions, and the options are still not passed into the client. A test should check two things: that a Wearable.WearableOptions instance yields a WearableClient, and that any other options object throws ClassCastException at build time. Whatever registers this builder with an Api instance still needs a look to confirm it uses the new types.